In ProjectMemberListPlugin, two places parse a tree node id into a local variable with the generic name `value` and then use it to query `haos_projteambaseinfo`. The name says nothing about what the number is, which makes these query filters harder to read and review. The variable should be named for what it holds, a project team id. Behaviour must not change.

At present, in the tree-click handling, the code takes `treeClickTeamId` and parses it with `Long.parseLong(String.valueOf(...))` into a local called `value`. It then checks whether that project team exists in `haos_projteambaseinfo`, and falls back to a `QuitMemberInfo` with no team specified when the query returns nothing. The permission check near the end does the same with `currentNodeId`. There it combines the id filter with `permFilter` and returns whether the result is non-empty. In both places `value` is an unhelpful name, so I am renaming it to `projectTeamId` to match what it holds. It is a plain local rename, and I keep the parse, the query fields and the filters exactly as they are. That keeps the existence checks and the permission filter unchanged.

The two locals live in separate methods, so giving both the same name causes no clash. Nothing outside the methods refers to them. Other files get similar naming cleanups: `lists` becomes `empPosOrgRels`, `ignore1` becomes `ignore`, and `formView` becomes `tempView`. These are independent of this one. No new test is needed, because behaviour stays the same. Compiling and running the existing list-plugin checks is enough to confirm the rename is complete.